On the onboarding "set user info" screen, if fetching the logged-in user fails, the flow stops with no fragment and no message. The user is left on a blank screen with no idea what happened. A failed user fetch should show the same "something went wrong" error that a failed organization fetch already shows.

Today loadLoggedUser asks mSessionManagerService for the user and only continues to the organization fetch on success. Its onError callback just logs the error through Timber, and only when EdDataConstant.enableFlag is set. So a network or session failure at the first step ends the chain with nothing on screen. The doc comment records this gap, saying only a failed organization fetch shows an error. The fix is to call showMessage with mStringSomethingWentWrong at the top of onError, before the flag-gated log, so that in normal use the user always sees it.

I am keeping the null-user case silent. That is a separate branch, and changing it is not part of this request. I am reusing the existing string and helper rather than adding a new message, so both failures read the same. The doc comment needs updating to say that a failed user or organization fetch shows an error. A test should check that a failed user fetch shows the message and loads no fragment.